Several test helpers each carry their own copy of the guest-login boilerplate: an anonymous listener on XinydLogin.anonyLogin with a CountDownLatch. The chat helper also duplicates the host start-up so it can pass a game id. The copies have drifted. Some ignore failure and cancel callbacks and wait out the timeout. The tests want one shared way to do a guest login and to start the host for a given game.

Today StoreTestSupport.startLoggedIn starts the host, runs init, then builds its own onXinydLoginListener. It stores the user id in an array, counts a latch down on success, failure or cancel, awaits it through RunExample.await, and asserts the id is not null. PaySupport has the same code, but its onFailed and onCanceled never count down, so a failed login only surfaces when the await gives up. ChatHost repeats this and also rebuilds RunExample.startHost by hand (emulator service binding, then an intent with EXTRA_GAME_ID). The real need is that the shared runner has no login helper and no game-id variant.

I'll move the login into RunExample as guestLogin(). It counts down on all three callbacks and returns the XinydUser, or null when login failed. I'll also add a startHost(int) overload, where 0 means the example's own game and the extra is left off. Each support class then shrinks to assertNotNull("guest login", RunExample.guestLogin()), and its XinydLogin, XinydUser, XinydInterface and CountDownLatch imports become unused. Callers should still pass: a successful guest login gives a non-null user, and ChatHost still reads Constant.currentUser afterwards. A test should pin down that guestLogin returns null promptly on failure.